The travel detail screen has three bugs. When a logged-out user pulls to load more comments, the list's load-more spinner never stops. After an action sheet is dismissed, the screen can still hold a stale reference to it. Reporting a comment reply sends the travel post's id rather than the reply's own id. All three should behave correctly so that the list stays usable and reports point at the right content.

In the load-more listener on travelDetailListview, the code calls onTravelDetailLoadMore only when SPUtil.ISKEEP is true, meaning the user is logged in. Otherwise nothing happens, so the list stays in its loading state forever. I'll add an else branch that calls travelDetailListview.stopLoadMore. That keeps the current rule that only logged-in users fetch more comments while releasing the UI.

Both action sheets hold actionSheetBuidler and do nothing with it in onDismiss. The field is probably checked elsewhere to avoid showing a second sheet, so a leftover reference could block or confuse the next show. That still needs a look. Clearing it to null in each onDismiss callback, whether or not the sheet was cancelled, is the least invasive fix.

For the report intent, the "ReportId" extra uses travelDetailInforModel.getFid() while the ReportName, ReportTid and ReportContent extras come from commentReply. It should be commentReply.getFid(), assuming the reply model's fid is the reported user or content id the report screen expects.

Tests should cover three things: load-more while logged out stops the spinner, a sheet can be reopened after dismissal, and the report extras all come from the reply.